ConferenceActivity no longer builds against the rest of the app. It imports a camera capture class from a package the other call sites do not use, since each screen picked up the capturer from a different place. It also calls LocalConferenceClient setters by names the client apparently no longer has. The activity should compile against the one shared camera capturer and the current client API, and still set up and join a conference as before.

Right now the activity imports CameraSource from camera.capture. Other classes pull it from media.capture, media.camera or video.camera. The capturer is being consolidated into a single Camera1-based CameraSource in video.capture, with an HdCameraSource subclass for the HDMI input, so every import has to point there. The activity only needs its import changed. I don't expect to change how it uses the class, but I'll confirm that nothing it calls is missing from the consolidated version, which has create, stop, switchCamera and the size and fps getters.

The second problem is the client configuration. setVmsUrl, setEmcuUrl, setVmsToken and setJoined are probably gone from LocalConferenceClient. The nearest setters now appear to be setUserName, setRoomId, setConfId and setRecording. Those names do not obviously match the values I would be passing: the VMS URL, the eMCU URL, the VMS token, and the joined flag set in onSuccess. Before switching over I need to open LocalConferenceClient and check that each setter stores what the old one did. If one does not, I should add or restore the right setter rather than push a value into the wrong field. A test should check that after creation and after a successful join, the client exposes the VMS URL, the eMCU URL, the token and a joined state that match what the activity handed it.